Two gaps in one-click payment's SMS handling. First, on a credit-card details screen, a user can type a six-digit code into the SMS field without ever requesting one, and the pay button does not stop them. It should show the toast "请获取短信验证码!". Second, a second payment started with the same phone within a minute of the last SMS sends a fresh code and a full 60-second countdown. It should reuse the pending code and show only the time that remains.

On the credit flow, the pay button on `LLUnbindCardActivity` checks things like the CVV2 field, since `cvv2ErrLayout` becomes visible when the CVV2 is short. It probably only checks that `smsCodeEdit` is filled, not that a code was actually requested for this card and phone. A user who types any six digits therefore gets past the screen. I want the check tied to whether a code was requested, and the request state has to be per screen or per card. To test that, I use a card number no earlier step has touched, `CREDIT` with its zeros replaced by ones, and fill every other field validly. Then the only reason left to fail is the missing request, and the test asserts the exact toast text.

For the debit path, each press of pay probably asks the server for a new code and opens `SmsVerifyActivity` with `verifyInfo.countdown` fixed at 60. I want the cooldown keyed by phone, not by card or screen, so that a second card on the same phone within the minute lands on the verify screen with the remaining seconds. That remainder must be greater than 0 and less than 60, and no new code should go out. The test pins this in two ways. It checks that the countdown is strictly between 0 and 60. It also checks that `server.sentCode(PHONE)` returns the same object as before, which proves no second send happened rather than a resend that happened to produce an equal value.